The storage permission handling in HomeActivity compares permission check results and grant results against the bare number 0. A reader has to remember, or trust a comment, that 0 means "granted". This makes the code harder to review and easy to get wrong when someone edits the conditions later. The comparisons should read as what they mean, granted or not granted, using the platform's own names. The behaviour stays exactly as it is today, for the request check and for the result handling.

Right now requestStoragePermissions decides whether to ask for permission by comparing ContextPermissions.checkSelfPermission results to 0. Below API 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API 33 and up it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The result handler does the same with literal 0: it looks at each grantResult, and inside the loop over permissions it tests whether checkSelfPermission equals 0 before setting permissionsGranted. The only clue that 0 means granted is a trailing sentence in the comment. That sentence ties correctness to a note that can drift from the code.

The fix is to use PackageManager.PERMISSION_GRANTED everywhere the literal appears. Its value is 0, so every condition evaluates exactly as before. The && / || grouping stays the same, and so do the "both of a pair denied" semantics that the comment describes. I could instead define a local constant or a small helper such as isGranted(permission). But the platform constant is what readers already know, and a helper would reshape the long boolean expression, risking a precedence slip in a condition that already relies on && binding tighter than ||. Once the constant carries the meaning, the comment sentence explaining 0 is redundant, so I drop it and keep the precedence explanation.

PackageManager needs to be imported in this file if it isn't already. That import still needs checking, along with any other spots in the project that compare permission results to 0 in the same way. No behaviour changes, so existing tests should pass untouched. A useful test would still fix the current rule in place: with one permission of a pair granted, no request is made. With both denied, a request is made, using mediaPermissions and request code 2 on API 33 and up. In the result handler, a granted checkSelfPermission sets permissionsGranted to true.